When a wide (relation-joined) engine entity is written, the segment index for each related class should be chosen from that related entity's own attributes, which arrive in the entity's to-one related list. Today the lookup that feeds index selection probably finds no attributes, so the related class's index can be resolved wrongly or the wide entity skipped. The related attributes should reliably match the relation being processed, keyed by the related class code.

In generateRelationOqsEngine I build relationAttributesMap from getToOneRelatedList(). Each Tuple4 carries three strings and a Tuple2 of a Long plus an attribute map. The map is currently keyed by that Long (tuple4._4._1), while the lookup inside the relations loop uses iRelation.getEntityClassId(). Nothing guarantees these two are the same kind of id; the Long is probably an id of the related entity rather than a class id, and the relation's entity class id may not point at the related class at all. When they disagree, getWriteSegmentIndex gets null attributes for relatedEntityClass, and if its first result is false the loop continues and that wide entity is never written.

I'd rather key both sides by something I can check here: the first string of the tuple, which I take to be the related class code, and relatedEntityClass.code() on the lookup, the class getWriteSegmentIndex already uses. I still need to confirm where the to-one list is built that its first element really is the class code. The existing comment says that for duplicate keys the later tuple wins; that stays true, just per class code now, so two relations to the same class share one attribute map. A missing code still yields null, as before. A test should give an entity a to-one relation to a segmented class and assert the write index comes from that related entity's attributes.